The chapters sheet for a draft loads only its first page, and it cannot page on its own. When the reader scrolls to the end, nothing asks for more chapters. A failed load cannot be retried, and its error messages never reach the screen. Scrolling to the bottom should fetch more chapters, retry after errors, surface messages, and drive the refresh spinner through the draft chapters view model.

LiveDataBinder already has a bind for a BaseViewModel, an owner, an adapter and an AsyncTask2, which ties the view model's data to the adapter. Nothing, though, connects a PaginatedModelAdapter's ErrorListener to the DraftChaptersViewModel. The chapters sheet therefore has no way to get its paging callbacks routed to loadMore, postMessage or refreshChapters. The adapter is gaining enablePagination(ErrorListener), which stores the listener and turns pagingEnabled on. The sheet still needs something that builds that listener around the view model.

I'll add an overload of bind that takes the DraftChaptersViewModel and a small PagingSetup callback. It first runs the existing bind with a null task, casting to BaseViewModel so the call isn't ambiguous. It then gives the setup the adapter and an ErrorListener: onRetry calls loadMore, onMessage posts the message, and onStateChanged calls refreshChapters(enableProgress, true). I'm using a callback rather than calling enablePagination directly so the sheet can also wire its own refresh spinner. Tests should check that each listener method reaches the matching view model call, and that the setup is invoked exactly once. The call sites in the sheet still need a look.